Views and screens still fetch shared services like LocaleSettings through the old ServiceLocator, even though the app's dependency container is Koin. The goal is to resolve these through Koin, so that one registry supplies them and the legacy locator can eventually be retired.

CalendarGridLayout builds its weekday header formatter in populateWeekdayHeaders with a SimpleDateFormat("EE") whose locale comes from ServiceLocator.get(LocaleSettings.class). The same pattern shows up in several other views, fragments and an activity. Some import util.services.ServiceLocator and others util.locator.ServiceLocator, and one uses getService instead of get. Having two lookup paths means a binding can exist in one registry and be missing from the other, so I want every caller reading from Koin.

From Java, the simplest call is KoinJavaComponent.get(Class). It is a static lookup that needs no constructor injection or Kotlin delegates, which keeps this a mechanical swap. I need to check that LocaleSettings, and the other types these call sites ask for such as AnalyticsListener, are declared in a Koin module. Without that the lookup probably fails at runtime. Field initialisers, like the tracker in PaymentSelectScheduledOptionsFragment, also need Koin started before the object is constructed. A test should confirm that the weekday headers still follow the LocaleSettings locale rather than the device locale.